The field in LayaPluginManager that holds the LayaShowModule is named m_webchromeClient, and PluginPlayer calls its ILayaShowModule field and constructor parameter "web chrome client" too. The object has nothing to do with a WebChromeClient. These names mislead readers and should match what the object actually is.

LayaPluginManager.initialize builds a LayaShowModule from the activity, loading view and plugin listener. It stores it in m_webchromeClient and passes it into PluginProxy. PluginPlayer holds the same object, typed as ILayaShowModule, in m_webChromeClient. It uses that field for onShowLoadingView, onHideLoadingView and onLoadingProgress, so it is plainly a loading or display module. The name probably just carried over, and it now suggests a WebView callback.

I'm renaming the field to m_showModule in both classes and the PluginPlayer constructor parameter to _showModule. I'm keeping the types, construction and null checks as they are. A rename is better than adding comments, because the misleading name sits at every call site. The field is package-private in LayaPluginManager, so I still need to search for other references in the package before renaming it. No behavior changes, so a build and a quick run of the loading view and progress flow should be enough to confirm nothing broke.